In the group manager member list adapter, the click code uses terse, unclear parameter names (a bare `i` for the bound position, `it` for the view). I want them renamed so the click path reads clearly, with no change in behaviour for callers or users.

Today `bindItem` takes the item position as `i` and passes it straight to `clickListener`. The avatar does this directly. The name goes through `onMemberClicked(i, it)`, whose parameters are also `i` and `it`. Naming a parameter `it` in a named function is confusing, because readers take it for the implicit lambda parameter. A bare `i` hides that this is the adapter position the listener reports. The comment on the listeners repeats "position i". I'm renaming these to `position` and `view` and updating the comment to match.

This is a pure rename. Both listeners still invoke `clickListener` with the same bound value, and the unused `view` parameter stays so the call signature is unchanged. Because `bindItem` is an override, renaming its parameter may trigger a Kotlin warning if the base class declares a different name, so that needs a look. Named-argument callers would also need checking, though overrides are probably called positionally. A test only needs to confirm that tapping the avatar or the name still reports the bound position.